The combat tests are hard to read because of terse names. The player field is called `p`. The helper that reports an entity's effect as "amplifier/duration" is called `fx`. The helper that turns a mod effect supplier into a holder is called `mod`, which reads like a modulo operation. The same single-letter player name shows up across the other test classes too. I want these tests renamed so the names say what each thing is, and behaviour must not change. That way a reader can follow an assertion without tracing each helper back to its definition.

In this test class, `p` is the `Player` from `Games.start("fabric")`, and every test and the non-static helpers refer to it. Two private static helpers carry most of the assertions. `mod` takes a `Supplier<MobEffect>` and returns `NaturesCatalysis.effect(effect)` as a `Holder<MobEffect>`. `fx` reads `getEffect` on a `LivingEntity` and returns "-" when the effect is absent, or amplifier and duration joined by a slash. So a line like `fx(a, mod(NaturesCatalysis.MAGICAL_REFLECTION))` is dense. Nothing in its names says that it checks an effect's level and duration.

The problem is only naming, so the work is a rename with no change in logic. `p` becomes `player`, `fx` becomes `effectOf`, and `mod` becomes `modEffect`. I considered folding `modEffect` into `effectOf`, so that the helper would take the supplier directly. That doesn't work cleanly because the vanilla effects passed in, such as `MobEffects.WITHER`, `POISON` and `WEAKNESS`, are already holders. The two-step shape is what lets both kinds of effect go through one reporting helper, so I keep it and only make the names clearer. The local variables `full`, `quick`, `a`, `b`, `c`, `v` and `m` stay as they are. `c` is also used as a charge float in some tests, but those are short-lived locals inside small methods, and changing them would add noise for little gain.

Every use has to move with its declaration. That covers the field and each `attack` and `setHealth` call. It also covers the `damageSources().playerAttack(...)` calls, where the player appears twice on one line. The `arm` helper calls `setItemSlot` on the player and passes it to `Games.build`, so both spots change. In `summon`, the call to `fx` on the vex becomes `effectOf`. Because these are private members, nothing outside the class refers to them, and the compiler will catch any use I miss.

The same single-letter convention appears in the other test classes. `ScissorsTest` has locals named `p` plus parameters named `p` in `kills`, `kill` and `items`. `StationTest` has locals and a `slot` helper parameter. `WeaponTest` uses `p` for the player and `w` for the built `ItemStack`, which reads better as `weapon`. I'll rename those for consistency so the suite uses one vocabulary. Other test files may follow the same pattern and probably need a look as well.

There are a few details to watch. In `StationTest`, the `slot(player, i)` helper and calls like `containerMenu.clicked(3, player)` pass the player as an argument, not as a receiver, so those spots need care. In `WeaponTest`, renaming `w` to `weapon` must not clash with any existing local of that name in the same method. Only the parts I change need this check, and none of them declare a second `weapon`. Expected strings such as "1/120", "0/47" and "-" must stay exactly as they are, along with numeric tolerances like 1e-4 and 1e-6.

No new test is needed, because the existing assertions are the specification here. What I need to confirm is that every test compiles and still passes with identical expected values. A pure rename that breaks a test would mean something other than a name changed.